The swap overview screen and the issue/remark string helpers it relies on still read like Java ported into Kotlin. Subclasses supply the title and presenter through getter-style abstract functions. The helpers take the Context or the Issue as an ordinary first argument, and the generic view parameter carries an `in` variance that no longer fits the presenter hierarchy. I want this code to read and be used as ordinary Kotlin, in step with the related Issue and presenter cleanup. The screen should behave exactly as it does now: same title, same lifecycle calls to the presenter, same issue and remark text.

Today SwapOverviewActivity is declared with `in T : SwapOverviewMvpView`. Subclasses must implement `getTitleRes()` and `getPresenter()`. The activity calls `getPresenter()` in onStart (onAttach), onStop (onDetach) and at the end of onMapReady (viewReady). The onCreate comment explains that injection runs before super.onCreate so the presenter is ready by then. displayIssues reads `it.displayNameRes` and calls `formatSubIssues(it, this)`. displayRemarks calls `issueTypeStringFromRemarksKey(this, it.name)` and `issueSubtypeStringFromRemarksKey(this, subTypeKey)`, so the Context and the Issue are passed as leading arguments.

The Issue-related helpers are being reshaped into receiver-style functions alongside this. `formatSubIssues` becomes an extension on Issue that takes a Context. The two remarks-key lookups become Context extensions, so inside the activity they can be called with just the key. The display name is reached through `getDisplayNameRes()` as a call rather than the `displayNameRes` property. That change has to be mirrored everywhere the property is read. IssueCardViewHolder and IssueSelectorViewHolder both read it, and other callers probably exist, so I'll search the project for `displayNameRes` and for the old two-argument helper calls rather than rely on the compiler finding one at a time.

For the abstract members, I'm making the title resource and the presenter abstract `val`s instead of `get…()` functions. A constant resource id and an injected presenter are properties, not computations, and Kotlin subclasses can then write `override val titleRes = R.string.…` or back the presenter with an injected lateinit field. The alternative the current code suggests is keeping the functions and only renaming call sites. That would leave the Java-style getters that this cleanup is meant to remove, so I'm not taking it. Every concrete subclass of SwapOverviewActivity has to switch from overriding functions to overriding properties. The onCreate comment mentions `getPresenter()` by name, so it needs rewording too.

The variance change goes with the presenter. SwapOverviewPresenter drops its `in` on T. Probably the Presenter base now uses T invariantly, for example by exposing the view, and a contravariant parameter cannot be passed to an invariant supertype. Once the presenter is invariant, I'm dropping `in` on the activity's T as well. Keeping both in step avoids variance errors on the protected `presenter` member and mismatches between what subclasses declare and what the base expects. I still need to check that no caller relies on the contravariance, for instance by assigning a presenter for a supertype view where a subtype is expected. I don't expect one, but it deserves a look.

Edge cases are mostly about timing and text. The presenter property is abstract, so if a subclass backs it with lateinit, reading it before setupDependencyInjection would throw. The existing order, injection first and then super.onCreate, onStart and onMapReady, stays the same, so this is no worse than before. LOST_KEY and LOST_BIKE must still skip their sub-issues. The subtype titles must still be decapitalised, joined and then capitalised with the default locale, so "Chain" and "Brakes" give "Chain, brakes".

For tests, I want the rendered issue text pinned down. A plain issue should show its name plus the formatted sub-issues, and LOST_KEY/LOST_BIKE should use the alternate string without sub-issues. Remarks need both Single and Multiple descriptions covered, including the capitalisation of the combined subtype title. A lifecycle test should confirm that onAttach, onDetach and viewReady still reach the subclass's presenter, and that the toolbar shows the string from the subclass's title resource.